The helpers that decide which music source a track or album comes from sit in a package called "d", in two classes called "a" and "b". Every caller ends up writing things like b.b(sourceType) or a.b, which tells a reader nothing about what is being checked. That makes the storage-permission filtering and host rewriting in the DAOs hard to follow. The package and both classes should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

Today this DAO imports org.teleal.cling.support.playqueue.callback.d.a and d.b. It calls b.b(info.sourceType) and b.b(source_type) to decide whether a row is a local phone song. Such rows are kept or counted only when READ_EXTERNAL_STORAGE is granted, and when kept they get the current local IP put into their URIs. It also passes a.b as the source_type parameter when selecting play URIs. At these call sites, nothing says that b is "source type checks" and a holds the local source name.

I plan to move both classes into a package named source. Class b becomes SourceTypeUtils and class a becomes LocalSourceNames. I leave the member names (b, c, the "Tidal" constant b) as they are. Renaming members too would widen the change, and SourceTypeUtils.b currently names both a field and a method, so that needs separate care. For now, clear class names already make each call site readable.

This is a pure rename, so every reference has to move with it: plain imports in LastPlayedDao, AlbumStore, LocalMusicQuery and FragMenuContentCTBottom, and fully qualified uses in SpotifyPlayControlFragment, FragTabMoreDlgShower and LastPlayedDao. Further callers probably exist, so I will search for the old package to catch them all. SourceTypeUtils.b itself has to compare against LocalSourceNames.b instead of a.b.

A test should pin down that behaviour is unchanged. The local check returns true for the local source name and false for null or other values. Rows of that type are still dropped or counted according to the storage permission. The play-URI query still binds the same source_type value.